The page title binding is tied to the gp_page_title layout and to the network Text model, which carries both a string and a colour. Screens that inflate the plain page_title layout and only need a string title have no binding that fits them. Casting their view to this binding would fail, and they would have to build a Text object just to set a title. I want a simple page title binding for page_title: it exposes the included app bar as a toolbar, exposes the title TextView, and takes a plain String title. The existing Text-based behaviour for gp_page_title must keep working under its own type.

Today PageTitleBinding exposes appBar, rootLayout and titleView, and it holds a Text in mTitleText. Its abstract setter is setText(Text). Both static bind overloads cast the result of ViewDataBinding.bind against R.layout.gp_page_title. The impl marks dirty bit 0x2 in setText and calls notifyPropertyChanged(116). In executeBindings it reads both the text and the colour from the model whenever the 0x6 mask is set. A null Text therefore gives colour 0, which is transparent and hides the title. That is all specific to gp_page_title, and the name PageTitleBinding suggests a general-purpose page title.

I'll move the Text-based behaviour unchanged into GpPageTitleBinding and GpPageTitleBindingImpl, keeping gp_page_title, appBar, titleView and setText exactly as they are. Then I'll make PageTitleBinding describe page_title. It gets a toolbar field for the included app bar, a titleText field, a String mTitle, an abstract setTitle(String) with getTitle, and bind overloads that cast against R.layout.page_title. I'm not adding a String overload to the Text class, because that would leave the layout id wrong and the cast would still fail for page_title views.

The impl keeps the same slot map: the root at 0, the title at 1, app_bar included at 2. Bit 0x2 is the title and 0x4 is full invalidation. The root ConstraintLayout becomes a private field instead of a public one. With a plain String there is no colour, so a null title just clears the text rather than hiding the view. Every current caller of PageTitleBinding that uses setText, appBar or titleView needs a look: it should either switch to the Gp type or move to the new names. A test should check that binding a page_title view returns the new impl, that setTitle updates titleText on rebind, and that gp_page_title screens still show the Text colour.